Choosing a shortcut action on an account's detail page, such as Rename Account, runs the menu authority check on the main thread. A real phone refuses that network call, so the action breaks. It should work without any request on the main thread.

Today `menuSelector` in `AccountDetailFragment` calls `checkAuthority` directly for QR Code and the other shortcut entries. It then branches on `errors[0]` being "0", either opening the screen or showing the server's message in an alert. The SOAP call therefore runs on the UI thread, and a phone rejects it with NetworkOnMainThreadException. I am moving the check into a background task and doing the branching in the post-execute step. That matches what I am doing in `Account.menuSelector`, so the two entry points behave the same. The local variables the callback captures become final.

The detail-page test in `AccountPagesJobsTest` already decodes the QR screen. After that I want it to go back, tap `shourtCutBtn` and choose "Rename Account". It should then assert that `RenameAccount` is the current screen and that the main-thread request watcher recorded nothing. The watcher must be stopped in a finally block so the default proxy selector is restored even when the step fails. Whether `phone.run` waits for the background task to finish still needs a look.